The collection page goes stale: after the owner edits a collection in the editor and saves, the page that is already open still shows the old title. Deletion should also run through the page's own confirmation dialog, and the loading view must not be left showing afterwards.

Right now CollectionPresenter.deleteCollection sends the delete request with prefs.token. It shows the loading view on subscribe, calls onDeleted or onDeleteFailed, then hides it in doFinally. I am wiring the dialog's positive button to the shared ClickActionListener2(this, 9) action instead; its name is unclear, and I still need to confirm it runs the same delete. Once it does, the presenter's copy has no callers, so I drop it rather than keep two paths that can drift apart. Because the request's end now arrives after the page has closed, onDeleted has to call onHideLoadingView itself.

For stale data, the fragment registers for CollectionAddedEvent in onCreate and unregisters in onDestroy. When an event arrives with a matching collectionId, it reloads quietly with loadCollection(showProgress = false). It skips the event when the object is identical to presenter.state.collection, because onDeleted posts its own copy and must not trigger a reload. The test should open the page, edit through onEdit, and assert the new title on that same screen. It should then delete by tapping the dialog's positive button and check the collection list no longer contains it.